The news screen misbehaves on flaky connections and when little data exists. If the connection drops just as the first batch of news comes back, the "please wait" dialog stays up forever over a "No Internet Connection" toast. Toasts that background loading tries to show ("Ads not found", "No Internet Connection") can fail because they are not shown on the main thread. An empty first load can crash while saving region times. The periodic region fetch keeps running after the screen is gone, and image streams are left open. The screen should stay usable in all of these cases.

The news screen runs several AsyncTasks. The ads task and the news-by-region task both check connectivity inside their background work and, when something is wrong, call Toast.makeText(FragmentsActivity.this, ...).show() right there: "Ads not found" when the data array is empty, and "No Internet Connection" when there is no network. A toast needs a thread with a Looper, and a task's background thread has none. So the call probably throws, and the surrounding catch swallows it with printStackTrace. The message the user most needs never appears.

The fix that fits best is a small helper on the activity that posts the toast through runOnUiThread. Both tasks are inner classes of the activity, so they can call it directly. I could push the messages into onPostExecute through a result flag instead, but that means redesigning each task's return value. The helper keeps the existing control flow intact and changes only the thread the toast is shown on. Toasts that are already raised on the main thread, like the one in the post-execute branch, can stay as they are.

The dialog problem sits in that post-execute branch. When the first load finishes, the code checks connectivity again. If the network is gone by then, it shows "No Internet Connection" but never dismisses progressDialog. The success path moves on to new GetAdsTask().execute(), and probably dismisses the dialog somewhere along that route. The else branch just stops, so the dialog hangs over the screen. Dismissing it in that else branch, before the toast, is the smallest correct step.

The first-load bookkeeping fills newsByRegionArrayList from the database by prime id. It then saves the "max" time from element 0 and the "min" time from the last element. If nothing came back, both get calls throw on an empty list. I will wrap the two saveRegionTime calls in a size check. firstTime should still become false regardless of the check, so that the behaviour of the later loads is unchanged. If the list is empty, no times are stored. I still need to check how later code reads those times when they are absent.

There are two resource leaks. GetBitmapfromUrl passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I will keep a reference to it and close it after decoding. Closing inside the try is enough here, because any failure already falls into the catch that prints the stack trace. A finally block would be tidier, but this keeps the method's shape. The activity also owns a timer that fetches regions. Nothing cancels it, so its thread outlives the screen. Overriding onDestroy to cancel the timer when it is non-null ties its life to the screen. The same pattern is being applied in the main and news-detail screens, which also move from cancelling the TimerTask to cancelling the Timer, and NewsDetailActivity gets the same toast treatment.

A Robolectric test should pin down the dialog fix. It logs in, inserts a region, and holds background work on a captured executor through ShadowPausedAsyncTask. It then builds the activity and asserts that the latest dialog is showing. Next it runs the first background job so the news arrives, sets the active network to null, and idles the main looper. At that point the dialog must no longer be showing. Covering the toast helper and the empty-list guard would take tests with a stubbed JsonParser, which are worth adding if the test support allows it.